Rewriting a named-set MDX identifier can crash with an index-out-of-bounds error when the last identifier is found at a position past the start of the very first MDX part. The rewrite should skip that part rather than fail on valid input, so parsing completes.

Inside the loop over originalMDXParts, a part counts as a match when the last identifier is found at a position that is neither NOT_FOUND nor 0. The part before it must also equal secondLastIdentifier. That check reads originalMDXParts[i-1] without any guard on i. When the very first part (i == 0) contains the last identifier past its start, the check reaches index -1 and throws. The comment says a match needs a preceding piece, and the first part has none, so it simply cannot match.

The smallest fix is an i > 0 guard placed just before the array access. Because the && short-circuits, the lookup never runs for the first part. I prefer this to starting the loop at 1, since that would change how the loop is driven and might affect any other per-part work it does. That still needs a look. A test should feed input whose first part holds the last identifier at a nonzero position. It should assert there is no exception and that no prefix is inserted for that part, and it should confirm that later matches still rewrite as before.